DateTime gets time arithmetic and time-zone offsets wrong at the boundaries. An offset such as +05:30 comes out as 5.3 hours, not 5.5. Subtracting an exact multiple of 60 seconds or 60 minutes borrows one unit too many. Adding hours that land exactly on 24 does not roll over to the next day. Values that cross these boundaries should come out correct.

When parsing the offset, the code strips the colon, parses something like "+0530" as 530 and divides by 100.0. That treats the minutes as a decimal fraction of an hour. I want to split the value into whole hours (integer division by 100) and minutes (remainder by 100, divided by 60.0). Java's remainder keeps the sign of the dividend, so "-0930" gives -9 plus -0.5, which is -9.5 as it should be. Quarter-hour zones such as +05:45 should come out as 5.75.

In the add methods, the carry into the next larger unit is computed as adjustment / 60 minus one whenever adjustment is negative. That is correct for -61 but wrong for -60, where the remainder is 0 and no extra borrow is due. The same formula for the carry into days in addHours has the same problem with 24. Math.floorDiv gives floor division directly and agrees with the existing "% then add the base if negative" normalisation, so I use it in all three places rather than special-casing a zero remainder.

addHours also sends adjustment values up to and including 24 straight to time.addHours, so an hour of 24 never rolls over into a day. That bound becomes 23. I haven't checked the equivalent bounds in addSeconds and addMinutes here, so they still need a look.

Tests should cover these cases: -60 seconds from 00:00:00 goes back exactly one minute, -60 minutes goes back one hour, 23:00 plus one hour moves to the next day at hour 0, and the offsets +05:30, -09:30 and +05:45.